The format-storage listeners reach into FormatStorageFragment's fields directly. They also read a static delegated-property array they never use. The fragment's formatting binding should be set through its accessor instead, so that the listeners stay in step with how the fragment exposes its state.

Today FormattingInflateListener.onInflate copies FormatStorageFragment.delegatedProperties into a local that nothing reads. It then binds the inflated views one by one, checking each child id, and builds a LayoutStorageFormattingBinding. Finally it assigns that binding straight to the fragment's formattingBinding field. The unused local is noise tied to the fragment's static property array, and the direct field write bypasses the fragment's accessor. I drop the local and call setFormattingBinding with the new binding.

The sibling listeners and consumers (StartFormatClickListener, FormatStatusConsumer, FormatProcessErrorConsumer) get the same treatment in step. They drop the same unused local, and StartFormatClickListener and FormatStatusConsumer use getFormattingBinding, so every reader and writer goes through one path. The binding flow and the early return after a successful bind stay exactly as they are. A test should pin down that after inflation getFormattingBinding returns the binding built from the inflated view. If a child id is missing, the binding should not be set.